The product detail view model and the view models around it update their LiveData fields through one-letter methods such as x, z and q. From the call site alone you cannot tell whether an update is posted for later or applied right away, or whether a value is being read. That matters because these screens mix the two kinds of update, and getting them confused causes ordering and threading bugs. All of these calls should use the standard LiveData names instead. Nothing on screen or in event delivery should change.

Right now this view model pushes almost every UI state through a call named x. That covers loading visibility, content visibility, the no-results message, the watch message and icon, the refresh and detail payloads, and watchedLiveData. The one-shot watch event goes through z. The same class already calls postValue on watchResult and setValue on productDetailEvent. So the file mixes two naming styles for what are probably the same two operations. A reader looking at toggleWatchList sees x and z next to postValue and cannot tell which updates arrive later and which arrive at once.

The fix I want is to rename only. That means x becomes postValue, z becomes setValue, and q in the neighbouring view model becomes getValue. Before I do that I have to confirm that each one-letter method is exactly the framework call and not a wrapper with extra logic such as a null check, a distinct-value filter or a thread switch. The existing postValue and setValue calls in this class suggest the mapping, but I won't rely on that alone. I also won't fold everything into one method. The split between posting and setting is real behaviour and has to survive.

toggleWatchList is the place where that split shows. The watch message and icon are posted, the local isWatched flag is flipped, and then watchActionLiveData is set synchronously with WatchAdded or WatchRemoved. After that, watchResult is posted with the flipped flag. A setValue observer therefore runs before any of the posted values land. Also, setValue throws if it is called off the main thread. So whichever thread reaches toggleWatchList today must keep working, and I keep each call's kind exactly as it is. The same applies to the icon resync near the end, which posts through getWatchIconId() using the same mapping: filled when watched, outlined when not.

The same rename has to happen in the companion files. That covers the other product detail view model, with its like-icon toggle and button visibility, plus the installment view model, the loyalty view model and the price-state holder. In the loyalty screen, loadingState uses setValue and errorMessageRes uses postValue, and that pairing has to stay as it is. The like-icon toggle reads the current value and writes the opposite through setValue. Any value other than the empty icon, including null, leads to the empty icon being set, and that logic stays untouched. Further places probably call these methods too, and I should search the project for the remaining uses. Some other unclear names, such as the t call on the Gson instance and the y_2 field type, need a separate look. I will leave them alone here rather than guess what they do.

Once all callers are renamed, whatever declares x, z and q may have no users left. Whether to delete it depends on what else uses it, so that needs a check.

For tests, I would use an instant task executor so that posted values become observable synchronously. The first check is that toggleWatchList flips isWatched, emits the matching WatchToggleEvent, posts the matching message and icon resources, and posts watchResult with the new state. The second is that the loading, no-results and unexpected-error paths post the expected visibility and string resources. A loyalty test should check that a failed join turns loading off and posts the unexpected-error message.